In the job news editor, two local variables have unclear names. In the content-building loop the HTML fragment is called `ss`, and in `selectImg` the temp photo file is called `data`. Both should be renamed to say what they hold, so the code reads more easily, with no change in behaviour.

The loop that builds the post body takes each `RichTextEditor.RichTextItem` and stores its `html` field in a local called `ss`. If that value is non-null it is appended; otherwise an image tag is built from `imagePath`. In `selectImg`, a file under a temp folder on external storage, named with a timestamp, is stored as `data`. The code creates its parent folder if missing and then calls `Uri.fromFile` on it. Neither name says what it holds, and `data` sounds like a payload rather than a file path. I'll rename them `html` and `photoFile`, the most direct names. Both are method-local, so nothing outside these methods changes.

This is purely a rename. The null check, the append order, the folder creation and the `Uri.fromFile` call keep the same logic. The `Uri.fromFile` result is still discarded, and I'm leaving that alone because fixing it would change behaviour. No new test is needed; a compile check is enough.